ShareImage and similar coroutine classes import coroutine, continuation, Unit and function types from local packages such as app.jobs, continuations, core, functions and suspending instead of the real Kotlin and kotlinx.coroutines types. They should use the standard library and coroutines runtime types so they interoperate with actual Kotlin code.

ShareImage extends SuspendLambda and implements a raw Function2, with CoroutineScope, Continuation, Unit, Function2 and SuspendLambda all pulled from look-alike packages. Anything that launches these lambdas through kotlinx.coroutines expects the real types, so it probably won't link or type-check against them. The same pattern appears across CreateTopic, CreateMessage, InsertTopic, CopyTextJob, CaptureResultJob, the speech result classes and others. The local Unit even lives under different names (core, basics, in), which points to the same type being duplicated. So I'll switch every one of these classes together rather than touching ShareImage alone.

I'm replacing those imports with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 also gets explicit Object type arguments to match the real generic interface. runtime.Intrinsics stays as it is. Before I finish, I still need to look at whether the old local packages have other users. A compile of the whole module is the real check.